The e-coupon list still gets the device GUID from the general object utility. Other coupon screens are being moved onto a reorganised set of helpers, and this list should follow. The pick requests for regular coupons and for first-download coupons must keep sending the same GUID as before. Otherwise, claiming a coupon from the list could break or behave differently from the other screens.

In ECouponListFragment2, the pick handler shows the progress bar and sends an analytics event. Then it sends one of two requests built by RequestFactory.newGenericRequest. For ordinary coupons it uses request 3002 with the EcouponRequestOperation id and guid keys. For coupons whose TypeDef lowercases to "firstdownload" it uses request 3014 with the FirstDownloadRequestKeys keys. Both pass ObjectUtil.getGuid() as the guid value. The nearby refactor moves the GUID accessor onto ForegroundCallback, so this file has to call ForegroundCallback.getGuid() at both sites. Probably the import also needs updating, and ObjectUtil dropped if nothing else here uses it.

I am keeping the request codes, keys and branch structure exactly as they are. The stray getActivity() calls stay too. Only the GUID source changes, so the server sees the same payload. I still need to check that ForegroundCallback.getGuid() returns the same value the old accessor did, including before the app has fully come to the foreground. A test should pin down that both the 3002 and 3014 requests carry the same id and GUID as before for each coupon type.